Two tests in the room launch test class each walk through choosing a photo as a room's wallpaper with the same six lines. Each opens the appearance type menu, picks the photo option and waits for the document picker to start. It then registers a fake content stream for a beach image and feeds the picker's result back to the activity. Any change to how a photo gets picked would have to be made twice and could drift between the two tests. I want that sequence written once, so each test reads as its intent and stays in step with the other.

Right now the first test opens "Lunch", goes to the room appearance screen, and then does the whole photo-picking dance inline. It clicks the type label and then the photo wallpaper label. It waits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null, then parses `content://photos.example/beach.png`. It registers a 16-byte `ByteArrayInputStream` for that URI on the shadow content resolver and calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying the URI. The later test, which checks that switching back to "Default" restores the chats' wallpaper, repeats those same lines word for word before waiting for `stored()` to report `RoomWallpaper.Type.Photo`.

The need is plain duplication. Both copies do the same thing against the same activity, and nothing varies between them: same URI, same bytes, same result code. So a private helper taking the `MainActivity` is enough, with no parameters for the URI or payload. I'll put it beside the other small private helpers near the composer one and give it a short doc comment saying it expects the appearance screen to already be open. I won't fold the surrounding waits into it, because each test waits for something different afterward. One waits for the "choose photo" text to appear, the other for the store to hold a photo. Those checks belong to the tests, not to the act of picking.

Order matters inside the helper. The stream has to be registered before `receiveResult`, because the app probably reads the URI as soon as the result arrives. The wait for a started activity has to come before `nextStartedActivityForResult`, which consumes the entry. Keeping the exact sequence preserves both.

I should make sure each test is already on the appearance screen when it calls the helper, since the helper doesn't navigate there. In the first test that's the click on the appearance title just before. In the second the test is already on that screen, as the original inline code assumed. The imports for `Uri`, `ByteArrayInputStream`, `Intent` and `Activity` are still used by the helper, so they stay as they are.

No new test is needed; this is a refactor of test code. The two tests should behave exactly as before. The first should still see the "choose photo" text after the pick, and the second should still see the stored type become Photo and then fall back when "Default" is chosen. Running both confirms the extraction changed nothing.